The test helper that drives picture picking still accepts a button value of 0. With 0 it skips the screen's open dialog entirely and feeds a gallery result straight into request code 3021. That bypass means any test using it never exercises the real dialog or the intent the screen actually launches. It also hard-codes a request code the screen chooses for itself. Drop the no-picker path so every pick goes through the dialog with either the camera or the gallery button. The helper's documentation should then describe only those two choices.

Today pickAndCrop in the shared ShopTestBase has two modes. With BUTTON_POSITIVE or BUTTON_NEGATIVE it clicks the latest dialog and takes the next started activity for result. For the camera it asserts ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path and answers via receiveResult. For the gallery it asserts ACTION_PICK, writes picked.png under MyApplication.getPicSourcePath() and returns it as the result data. Both then proceed to the crop intent and the CropperActivity. The extra branch for 0 fakes a gallery answer through callOnActivityResult with a literal 3021, so nothing checks that the screen opened a picker or which request code it used.

I want every caller to go through the dialog, so I remove the 0 branch and flatten the remaining logic one level. The dialog click and the lookup of the started intent move to the top. The camera/gallery split stays inside a single if/else, and the crop handling after it is untouched. I could keep 0 and just look up the request code, but that would still skip the dialog, and the point is to stop tolerating a shortcut. Routing everything through receiveResult ties each answer to the intent the screen really started. I also drop the 3021 mention from the Javadoc.

Any test that passes 0 will now hit the dialog click and the started-intent lookup before any branch. There it will either find no dialog or no started activity, so those callers probably need to switch to BUTTON_NEGATIVE, and I should search the test sources for them. Screens that start the picker without showing a dialog would break too, and that is worth checking. The existing tests that crop via camera and via gallery remain the ones that pin down this behaviour: intent action asserted, picture written, cropped path returned.